The record screen's view model does the draft work for resume and discard itself. It finds the resumable draft, deletes it, and reads the first frame of its clip on a background thread, all inline. I want those steps moved into separate draft steps that reach the drafts, the account and the screen state through the view model. The visible behaviour must not change. A clip left unposted in the editor must be offered again after the app restarts. A draft discarded from the recorder must be gone from disk and must not come back after the next restart.

Right now `refreshResumeDraft` launches in `viewModelScope` and gets the `draftStore()`. It asks `findResumableDraft` for the draft of the `sessionStore()` user. If there is one, it switches to `Dispatchers.IO` and pulls frame 0 from the draft's source file with a `MediaMetadataRetriever`. It then updates the state with the draft and thumbnail under mask 0xcff. `discardResumeDraft` clears the draft from the state first and then launches `deleteDraft`. The private `firstFrame` helper returns null on a `RuntimeException` and always releases the retriever. So the view model mixes state handling with file and retriever work.

My plan is to launch a draft-step coroutine in both places instead. I pass it the view model, plus the draft when discarding. The view model then exposes what the steps need. One is a sources object: a DAO over the draft store taking the continuation as a plain value, and the session store as the account source. The other is the state flow itself. I'm not inlining a new helper in the view model: the frame extraction moves into its own lambda class with the same try/catch/finally. It still reads the draft's file from the store and runs on a background dispatcher that is still `Dispatchers.IO`. A `copy(draft, thumb)` extension keeps the same 0xcff mask, so the state update keeps its shape.

Discard should still clear the state before the delete runs. Refresh should still store a null draft and null thumbnail when nothing is resumable. The order of those steps inside the new coroutine still needs a check against the old flow. The launch call takes start argument 3, and I should confirm what that means. The test should record a clip and restart over the same files. It should check that the resume offer appears, opens the editor and survives going back. After cancel and discard the draft files should be empty, and a further restart should show no resume offer.